In the business feed list, scrolling makes rows expand or collapse on their own, and recycled rows end up showing the wrong expanded state. Each row should show exactly its own item's expand state after being bound, whichever view it reuses.

In getView, both the forwarded and the plain row branches call holder.mCheckBox.setChecked(entity.isExpand) to mirror the entity. Per the comment, the checkbox listener writes the checked state back to isExpand and calls notifyDataSetChanged. Recycled views keep the listener from their last bind, which probably captured a different entity. So when setChecked changes the box during a rebind, the stale listener fires, writes the value into the wrong item and triggers another refresh. That explains rows flipping as the user scrolls.

My fix is to call setOnCheckedChangeListener(null) before setChecked in both branches, so the bind itself fires nothing. I still need to confirm that a listener bound to the current entity is attached after setChecked in each branch. If it is attached earlier, clearing it would turn the toggle off entirely. A test should scroll past several expanded and collapsed items and check that each item's isExpand changes only when the user taps its own checkbox.